The shared ad settings class is hard to work with because its fields have names that say nothing about what they do. Names like adRequestType, adFormat and adPriority actually hold "one in N" odds for when an ad or dialog appears. The numbered nativeAdUnit1–4 and interstitialAdUnit1–2 give no hint of which screen uses them, and adsEnabled, adLoaded and adId do not match how they are used. Every field should be named for its real purpose, without changing any default value or runtime behaviour, so that later ad and remote-config work is less error-prone.

AdConfig is a bag of public static fields that the remote-config listener writes into and the activities read. adRequestType, adFormat and adPriority default to "4", "2" and "2", and the listener fills them from the "randam_num", "randam_num_web_btn_ratedialog" and "exiterandom" keys. BackActivity feeds adPriority into Integer.parseInt and then Random.nextInt to decide whether to show the exit ad roughly one time in N. So these are odds, not a type, format or priority. adLoaded is set to true right before the splash interstitial is shown and before finishAffinity, so it really marks a full-screen ad as showing. adsEnabled and adId probably have similar mismatches, with adId apparently holding a URL. I still need to check their readers to make sure the new names fit.

The fix is a pure rename to purpose-based names. The odds fields become interstitialOdds, rateDialogOdds and exitAdOdds, with a short comment explaining the "one in N" meaning. adLoaded becomes fullScreenAdShowing, and the numbered units get names for the screen or role that loads them. I am not switching to numeric types, an enum or a config object here. Those would change parsing and failure behaviour, and this change must keep behaviour identical. All defaults stay the same, including the three native units that share the "YOUR_NATIVE_AD_UNIT_ID_2" placeholder and the existing remote-config key strings. The cm_video local in isNetworkAvailable also gets a plain name, connectivityManager.

Because every field is public static, each reference across the project has to be updated in the same change. That includes RemoteConfigFetchListener, BackActivity, MainActivity and probably the splash and helper classes. Any reference I miss fails to compile, which makes the rename easy to check. While touching MainActivity I will tidy its own misleading names, such as connectionChecker, which holds a LockSettings. I will leave the existing odds edge case alone: a value that does not parse as an integer of at least 1 still makes parseInt or nextInt throw.

Tests should confirm that each odds field keeps its old default and that a successful fetch writes the remote values into the renamed fields. They should also check that BackActivity still uses the settings native unit and that the app builds with no remaining old names.